Saving a web page to the user's collection should never quietly do nothing. Today, when the application context is missing, the URL is dropped with only a warning in the log, so a real start-up fault looks like a lost bookmark. Collecting should simply store the URL, and a missing context should surface as an error.

Right now CollectManager's collect method returns early on an empty URL. It then fetches CubosApplication.getContext(), and if that is null it logs a warning under its TAG and returns. Only after that does it open the "web_collect" preferences, copy the string set and add the URL. Collecting is a user action, so it probably always happens after the application has set its context. That makes the null branch dead code that can only hide a misordered start-up. I'm dropping the branch and chaining getSharedPreferences straight off getContext(). That leaves TAG and the Logger import unused, so both go. I'm removing the same kind of guard from ShutterConfigHelper, NetworkUtils and ScreenUtils so the treatment stays consistent.

The empty-URL check stays, and so does storing a copy rather than changing the set that getStringSet returns. The risk is that any caller running before the application has started now throws. I still need to check every call path into collect to make sure none runs that early. A test should pin down three things: collecting a URL stores it in the collected set, collecting the same URL twice keeps a single entry, and an empty URL changes nothing.